On the General page, the name, Type and "Classe" text fields all reuse one GridData object. SWT expects each control to have its own layout data, so sharing one instance can make the fields lay out wrongly or change together. Each of the three fields should get its own layout data and still fill horizontally as it does now.

Right now a single GridData, built with FILL_HORIZONTAL and given horizontalAlignment FILL and grabExcessHorizontalSpace true, is set on the name field. The same instance is then passed to componentTypeText and componentClassText, and the comment says as much. GridLayout keeps per-control cache state inside GridData, so one instance on three controls is not supported and can give stale or wrong sizes. Any later tweak meant for one field would also hit the others.

I'll keep gd on the name field and give the type and class fields each a new GridData(GridData.FILL_HORIZONTAL). That style already sets fill alignment and horizontal grab, so they should look the same as before, though I still need to check any gd settings between construction and the type field that I'd otherwise lose. I prefer this to a helper that copies gd because the setup is one line. The comments about sharing need rewording, including the one on the later description gd. A test should check that the three fields hold distinct layout data instances and still stretch across the second column.